The collector's task-run test suite covers only the customers already listed on a collection task. It does not cover the "其他客户" path. That path lets a collector who is working a task pick some other customer who still owes money and take a payment from them. A test is needed to pin this down. The picker should list only customers who owe, leaving out those already on the task and those who owe nothing. The edit screen should prefill what is owed. The saved receipt should carry the chosen customer, the task's id and the amount collected. This matters because an off-task receipt that is wrong would go unnoticed.

Today the run test logs in, seeds a task, opens CwRecRecMyTaskListOnOfflineActivity, walks into the task and drives the receipts for the customers listed on it, then checks the job's curstate. Nothing exercises the "其他客户" button on CwRecRecMyTaskCTListActivity or the OtherNoRecCTSelectActivity picker it opens. A regression there would go unnoticed: the filter could break, the picked customer could be dropped, or the receipt could lose its link to the task.

I'll add a second test, otherCustomer, in the same style. It uses the same helpers as the existing test: login, open, waitRows, row, tapRow, click, child, back, set, text, and Screens.next. The seed data has three customers in the cwadmin org. 甲店 owes 300 on sale 71 and is the only line on task RW31 (jobId 31, dated today, assigned to the user, status 9). 丁店 owes 120 on sale 74 and is not on the task. 戊店 has no open sale at all. With that setup, a picker that shows exactly one row shows only 丁店. That one count checks both exclusions at once, and I'll say so in a comment next to the wait.

Next, I tap the single row in kcBaseKh_lv_info and come back to the customer list, which should then open CwRecRecEditActivity. I'll use Screens.next for that step rather than child, because the edit screen is reached from the customer list after the picker closes. It is not started for a result by the picker. I'm inferring this from how the flow is wired, so I'll confirm it when I run the test. On the edit screen I assert that jeMust reads "120", meaning the amount owed was carried across. Then I enter 120 into jeJob, save, and return.

Last, I assert on the first cwrecrec record the fake server holds. wldwId should be "64", djId should be "31" (the task id), and jeAccount should be 120.0. That tells me the receipt is tied to both the chosen customer and the task. A full collection keeps the test clear of the leftover-as-discount confirmation that a partial amount probably triggers. Apart from the new test, the only other edit is importing OtherNoRecCTSelectActivity into this file.